The alarms menu entry that opens the alarms screen currently shows the battery check's exact-alarms text, not the alarms title. It should show the proper alarms title string, so that the menu entry reads correctly and matches the screen it opens.

Right now `alarmsTitle` in CardStringResources lazily resolves through StringResourceProvider12(2). The doc comment says that is string:hrm_battery_check_exact_alarms, which is the label for a row in the battery check. Any screen or menu entry that reads `alarmsTitle` therefore shows the battery text in place of the alarms title. The fix is to point `alarmsTitle` at the provider for string:device_alarm, which is StringResourceProvider8(17). I am not adding a new field. Callers such as the alarms route's screen already reference `alarmsTitle` by name, so changing only its target leaves every call site unchanged.

I will rewrite the doc comment to name device_alarm and add a note that StringResourceProvider12(2) is the battery-check row, so nobody wires it back. StringResourceProvider12(2) probably still serves the battery check through some other field; that needs a check. A test should assert that `alarmsTitle` resolves to the device_alarm text and not to the exact-alarms text.